This activity's setup code is noisy. Every findViewById call carries an explicit cast that the typed lookup no longer needs. The page-change callbacks use meaningless parameter names like i, v and i1, which makes the arrow and skip-icon visibility logic hard to follow. The same kind of cleanup is under way in other screens of the app. The goal is to make this screen read clearly, with self-describing callback parameters and no redundant casts, and without changing what users see when paging through the "what's new" screens.

The setup code in this activity builds a WhatsNewPagerAdapter with a fixed count of 4 and attaches an anonymous ViewPager.OnPageChangeListener. Its onPageSelected stores the index in currentPage, hides previousArrow on page 0, and hides nextArrow when the index equals titles.length - 1. It also switches skipButton between the done and skip drawables when the index equals imageArray.length() - 1. The views themselves come from findViewById with casts to ViewPager, TabLayout and ImageView.

Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The same casts are being dropped in the episode list and other activities, so this file should match. The parameter names i, v, i1 and i in onPageScrollStateChanged tell the reader nothing. Renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callback documents, makes the visibility conditions read as what they are: comparisons of the selected position against the first and last page.

I am keeping this to renames and cast removal rather than also restructuring the listener. Dropping the casts only compiles if the project already builds against an SDK where findViewById is generic. The other activities depending on the same thing suggests it does, but I should confirm the compile SDK. The rename has to reach every use inside onPageSelected, including the currentPage assignment and all three visibility expressions. A stray i left behind would refer to nothing and fail to compile, so the compiler catches that case.

While reading this I notice a few things a pure cleanup should not quietly change. The TabLayoutOnPageChangeListener is constructed with indicator before indicator is assigned a few lines later. The loop over j repeats the same three visibility updates without using j. The next arrow and the skip icon check against different arrays, titles and imageArray. Each of these needs its own look, because touching them changes behavior, and mixing that into a rename would hide it. The existing comments already describe the ordering and length coupling, so I leave them intact.

Since behavior should be identical, a test should pin what a user sees. On the first page the previous arrow is gone and the next arrow visible. On the last page the next arrow is gone and the skip button shows the done image. Stepping with the arrows should land on the right page, because currentPage tracks the selected position.